The book model exposes book_type as "progress", so every call that picks a book's storage directory reads getProgress(). That name misleads anyone working on image caching and directory lookup. The field should be exposed as book type everywhere it is used.

In cacheImages, a page that is a valid URL is mapped to its cached file with FileStorage.buildUrlFilePath under BookRepository.getBookDirByType(book.getProgress()). The repository's cursorToBook fills that value from the book_type column, and its own comment admits that field names do not all match the columns. A reader of cacheImages would reasonably take "progress" to mean reading progress and might change it for the wrong reason. The fix is a pure rename of the accessor to getBookType/setBookType, keeping the value and the directory choice the same. I could add a second accessor, but two names for one field keep the confusion alive.

Every call site has to move with it. That covers the repository's cursor mapping, page and config path lookups and copy routine, the download manager, the widget factory, HomeFragment, BookActivity, both adapters' type == 1 checks and HomeBackgroundDb, along with the comments that mention getProgress, including this javadoc. The widget comment that still says "the book's progress" probably needs updating too. A test should confirm that a type-1 book resolves URL pages to the same cached paths as before.